The search screen's content code reaches directly into Compose internals: the box scope singleton, the fill-max-size element class and its instance, and the wrapper class that holds the composition's coroutine scope. These are not part of the stable public surface, so this file is fragile against library updates and may fail to compile where those types are not accessible. I want the screen to keep rendering and behaving exactly as it does now. The loading, empty, error and results states should look and scroll the same, but the code should touch only public types or shared project helpers.

Right now the box body takes its scope from `BoxScopeInstance`. It types the fill modifier as `FillElement` and assigns `FillWholeMaxSize`. It recovers the coroutine scope by casting the remembered holder to `CompositionScopedCoroutineScopeCanceller` and reading `.coroutineScope`. All four names are internal implementation types. Other screens are moving off the same references, for example replacing `LayoutWeightElement` and `FillElement` with public-typed equivalents. This file should follow the same pattern so that no call site depends on them.

For the coroutine scope I'll route the unwrap through a helper in the `androidx.compose.runtime` package, `CoroutineScopeHolders`. Its `scopeOf(holder)` does the cast in one place that has package access, instead of repeating the cast here. It also offers `holderOf` and `createScope` for the places that build the holder, which other files need. The box scope comes from `BoxScopes.INSTANCE`. For the fill modifier I'll declare the value as a plain `Modifier` and take it from `androidx.compose.foundation.layout.d_2.c`, which other screens already use as their fill-max-size value. It is probably the same element as `FillWholeMaxSize`, though the name itself is unclear. Widening the type to `Modifier` is fine as long as nothing downstream relies on the concrete element type, and I still need to check that.

The remembered-holder logic stays as is: the scope is created only when the slot is empty, and otherwise the existing holder is reused. The scroll state is still remembered outside the state branches. A test should confirm three things. The same coroutine scope instance is returned across recompositions. The scroll position survives moving between loading, empty, error and results. The content still fills the box.